The main page in RavesheSokhanrani keeps redrawing forever. Its redraw timer is never stopped, so it keeps running after the page leaves its window, as on a rotation or when the screen closes. A cancelled touch also leaves a menu item highlighted. Both should be cleaned up.

Today MainPage creates a Timer as a local variable in its constructor and schedules a repeating task on it. The task calls postInvalidate every 40 ms, about 25 times a second. Nothing holds a reference to that timer, so nothing can ever cancel it. Each time the page is rebuilt, such as on a rotation, another timer thread is left running and keeps the old view alive. I'll make Ftimer a field and cancel it in onDetachedFromWindow. That hook fits because the timer belongs to the view, not to the activity. The same fix is going into the HazrateMahdi page and the backpage classes, so the pages stay consistent.

In the touch handler, selected is only reset through the ACTION_UP path. If the system sends ACTION_CANCEL instead, for example when a parent view takes over the gesture, the highlight stays on. I'll set selected to -1 on ACTION_CANCEL and run no action.

Tests should cover two things. After the page is detached, the timer stops invalidating. After ACTION_CANCEL, selected is -1 and the site list does not open.